The almanac's "suitable day" screens resolve text colours through an in-house colour helper. Alongside it sits an unused lock object and a bare magic number as a span flag. Colour lookups should go through the standard AndroidX support library so the code is easier to read and maintain. Colours must not change.

DayInfoItemViewHolder resolves its weekend colour (color_C70000) and weekday colour (black) with ColorCompat.getColor. Before that, it reads ColorHolder.LOCK into a local that is never used. The same pattern appears in ModernTextAdapter, and SuitableDayInfoActivity also calls ColorCompat.getColor. AndroidX already provides ContextCompat.getColor with the same (context, resource id) shape, so I'm switching each call site to it. I'm dropping the dead LOCK read and both compat imports. Since the compat calls take the same arguments, the resolved colours should stay the same, but that is worth confirming, and I should check whether anything else still uses ColorCompat or ColorHolder before those helpers can go.

While editing the activity, I'll replace the literal 33 passed to setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has that value, so the span behaviour is unchanged. A check should confirm that weekend rows, highlighted keys and the title prefix still render in the same colours.